The drag-scroll listeners on the main screen keep their touch state in two fields called ss and sss. The names say nothing. A reader of touchDragged sees dif=y-ss and has to go back to touchDown to learn that ss is the y where the finger went down and sss is the top element's y at that moment. Please give these fields names that say what they hold, so the scrolling code for the rows list, the detail panel and the more list reads clearly. Scrolling behaviour must stay exactly as it is now.

Every touchDown handler in these listeners begins with the same steps, though the more listener's also resets the detail panel. It stores x and y in xs and ys, stores y again in ss, and stores the current y of the scrolled element's top in sss. That element is pics.get(0), sidepic, or more.get(0), depending on the listener. Each touchDragged then computes dif=y-ss and shifts the elements by dif while the bounds check allows it. The existing comment explains why this works even though ss never changes during a drag: x and y are local to the touched actor, and that actor has already moved by dif. So ss is really the local y where the drag started, and sss is the top element's y when the drag started.

The fix is a rename. ss becomes dragfromy and sss becomes dragfromtop, both in the field declaration and in every place they are used. That covers the pics listener, the two sidepic/details listeners and the more listener. I am not restructuring anything, such as folding the duplicated listeners into one class or having dragfromy track the finger. The comment shows the current arithmetic depends on the actor moving under the finger, so any change to it would change feel, and this task must leave behaviour alone. The comment in touchDragged refers to ss by name, so I update it to say dragfromy.

I leave xs, ys, dif and dragcount as they are. xs and ys probably get compared in touchUp to tell a tap from a drag, and that should be checked before touching them. Here they are only assigned, so renaming them would widen the change with no clear gain. Nothing in the hunks I'm editing reads sss after it is assigned. I keep the assignments anyway under the new name and don't delete them, because other parts of the file may use the value and that still needs a look.

The risk is missing a use. After the edit I'll search the whole file for ss and sss as standalone identifiers, taking care not to confuse them with other fields like xs or ys. A stale name would fail to compile, so that search plus a build catches it. The fields are package-private, so another class in the package could in principle touch them. A project-wide search settles that.

No unit test covers this screen's input. The check is manual: drag the main rows, the detail panel and the more list, and confirm that scrolling moves them the same way, stops at the same limits, and that taps still select rows as before. Any difference would mean a use was renamed wrongly.